The web view configuration offers too few options. Hosts cannot turn web logging on, control JS timers, force landscape, let tablets rotate, enable orientation compatibility, bold the title, set the divider colour, pad the back button, or choose a navigation bar colour for the default and blue styles. The code that attaches the web view fragment also calls FragmentTransaction methods with unclear single-letter names that do not match the androidx API. We want these options available with sensible defaults, and fragment attachment through the standard transaction calls.

The config object inside WebViewConfigManager holds icon, title-colour and status-bar settings. An initializer block fills in the defaults. Getters such as getTitleColor(isBlue) pick between the default and blue variants. I am adding the missing switches and sizes as public fields: logEnabled, controlTimers, forceLandscape, tabletRotatable, orientationCompatEnabled, boldTitle, dividerColor, backPaddingLeft and backPaddingRight. They keep Java's defaults of false and 0, so nothing changes until a host sets them. The navigation bar colour follows the title-colour pattern instead. It is a private pair, navigationBarColor and blueNavigationBarColor, seeded in the initializer to opaque white and the R.color.bg_navbar_blue resource. A getNavigationBarColor(isBlue) method picks between them, so callers don't branch on style themselves.

In the helper that finds or creates a WebViewFragment by tag, the transaction calls are i(), c(...) and i() again. Their meaning is unclear, and they are not the androidx names. I am replacing them with beginTransaction(), add(container, fragment, tag) and commit(). The same cleanup is needed in BaseWebViewActivity, where a hidden fragment is shown again through beginTransaction(), show() and commit(). Other callers probably still need a look.

commit() is asynchronous, so findFragmentByTag will not see the new fragment until the transaction runs. Two quick calls with the same tag could probably add two fragments. A test should pin down three things. The first is that the defaults are off or zero. The second is that getNavigationBarColor returns white for the default style and the blue resource for the blue style. The third is that attaching by tag adds exactly one fragment, including on repeated calls once pending transactions have run.